The player test classes each carry their own copy of the same small helpers. Both read the drawable resource behind an ImageView, and one finds a list item by file name, which repeats the name-to-row lookup that TestEnv already does. PlayerServiceTest also keeps an unused name-swapping helper. Its poll() sends GET_INFO through the activity and then pulls back the next started service, which ties it to the order of that queue. I want one shared lookup per job, no dead helpers, and a poll that cannot take someone else's intent.

PlayerServiceTest has a private icon(view, id) that casts view.findViewById(id) to an ImageView and reads the shadow drawable's getCreatedFromResId. PlayerActivityTest has two iconOf overloads that do the same job. One works on a row's R.id.icon and the other on a dialog id. findItem(name) walks the adapter of R.id.files_list to match FSElement names. TestEnv.row already has that loop in its fallback branch, where it returns getView(i, null, list). So the name-to-position search exists twice, and the resource-id read exists three times. other(name) is not called at all.

I'll move both pieces into TestEnv. It will get a position(list, name) that returns the adapter index, or throws the existing "no row" AssertionError. It will also get an icon(parent, id) that runs findViewById on any View. TestEnv.row's fallback then becomes getView(position(list, name), null, list), so the loop lives in one place. I take a View parent rather than a row or a dialog, because one signature then covers every caller: the activity decor view, a notification's contentView applied into a FrameLayout, the widget view, list rows with R.id.icon, and the settings dialog through getWindow().getDecorView(). The dialog overload goes away. The AlertDialog's own findViewById would have been the alternative, but the decor view reaches the same child and keeps the helper narrow. A version taking an ImageView directly would push the cast onto every call site, so I keep the cast inside.

In tapOnAudioRowPlaysTheFolderFromThatFile, the audio position is read from list.getAdapter().getItem(TestEnv.position(list, "b.wav")). That is the same FSElement findItem returned. The difference is that a missing name now fails with a clear assertion, where before a null would have been cast and used.

poll() currently calls activity.startService with a GET_INFO intent, then takes shadowOf(application).getNextStartedService() and feeds that to the service controller. That next-started-service queue is a FIFO. If the app has started PlayerService with something that deliver() has not consumed yet, poll pops that intent instead of its own GET_INFO. It would deliver the real message to the service and leave the GET_INFO queued behind it. That is probably fragile rather than broken today, but it puts polls and real messages in the same queue. Building the intent with fillIntent and passing it straight to service.withIntent(...).startCommand keeps the shared queue for the app's own messages. The activity call isn't needed, because the test is already standing in for the activity's timer.

Once these helpers are gone, the ImageView imports in both test classes are unused and need removing, and TestEnv needs the ImageView import. The other icon assertions stay as they are and only switch to calling TestEnv.icon. That covers the play/pause toggle, the repeat cycle through ic_repeat_all, ic_repeat_one and ic_repeat_random, the notification play button, and the widget play button. Any other callers of TestEnv.row should see the same rows as before, since the lookup order is unchanged.

There is no production behaviour to test here. The check is that the existing suites still pass with the same assertions. The ones that matter most are the settings dialog checkbox icons, which now go through the decor view, and the "b.wav" audio position lookup. The service tests should also show that poll no longer disturbs what deliver() returns.